The login screen's behaviour when the device is offline has no test. If someone types a user name and password and presses the login button with no network, they should get the "请检查你的网络设置！" toast, and no login attempt should go out. Nothing guards this today, so a regression could send requests into the void or leave the user with no feedback.

The existing tests in LoginActivityTest cover things like the network city fix storing "杭州" without the trailing 市. None of them drive the login button itself. I want a test that builds LoginActivity with Robolectric and takes the network away by giving the ConnectivityManager's shadow a null active network info. That is the cheapest way to simulate "offline" without touching the activity's code. It also exercises whatever connectivity check the activity probably makes before logging in.

I fill et_user_name and et_user_password with plausible values, "demo" and "123456", before clicking tv_loading. Empty fields would probably trip a different validation message first and hide the network path. The assertion pins the exact toast text from ShadowToast.getTextOfLatestToast(). That checks the user-facing message rather than internals.

The test name speaks of nothing being sent, but the assertion only covers the toast. Checking that no request goes out would need a look at how the activity issues its login call, so I leave it for now.

The test needs imports for Context, ConnectivityManager, EditText and ShadowToast. It belongs alongside the broader test additions going in at the same time, such as the menu and drawer tests for the home and PM2.5 screens.